The custom form views in the demo app (the prefixed edit text, the styled and picker edit texts, the card item view and others) fail to build and cannot bind their child views. Their ButterKnife `@BindView` annotations carry no view id. Their layout and styleable lookups go through helper classes such as `LayoutIds`, `StyleableIds` and `StyleableRes` in packages like `app.common.base`, which do not resolve to this app's resources. I want each view wired to the app's own generated resources, so the project compiles and every view inflates, binds and reads its XML attributes as intended.

Today `PrefixStyledEditText` declares four bound fields, `editText`, `labelTextView`, `prefixTextView` and `decoratorImageView`, each under a bare `@BindView`. ButterKnife needs the view id as the annotation value, so as written the processor cannot know which child to bind, and the code probably does not compile. The same class reads its declare-styleable array and indices from `StyleableIds`, and chooses between two layouts through `LayoutIds`. Both come from `app.common.base`. The sibling views import similar helpers from other packages (`app.core.common`, `app.base.core`), and none of these appear to be this module's resource class. The likely cause is that these views were brought over from another codebase without being re-pointed at the demo app's resources.

The fix I want is to import the app's generated `R` class and use it directly: `R.id` for each binding, `R.styleable` for the attribute array and indices, and `R.layout` for the light and dark layouts. I could write local id-holder classes to stand in for the missing helpers, but that adds an indirection that only mirrors `R` and can drift out of step with it. Using `R` keeps the compiler checking every reference against the real XML.

Each id has to match the child ids actually declared in both `view_prefix_styled_edit_text` and `view_prefix_styled_edit_text_dark_style`, because `getLayoutResource` can return either one depending on the theme. If one layout lacks an id, binding fails only for that theme. I need to check both files for the text, label, prefix and decorator ids. The same applies to the styleable: `PrefixStyledEditText` in attrs must declare `appFlowTheme`, `label`, `hint`, `labelColor`, and the framework attributes `android:inputType`, `android:imeOptions` and `android:maxLength`, so that the `_android_` index constants are generated.

Behaviour inside `applyAttributes` stays the same. The layout is still chosen first, defaulting to `LIGHT_BACKGROUND`, and the theme integer still indexes `ViewTheme.values()`, so an out-of-range value still throws. Inflation still has to happen before `setViews` and before any bound field is touched, as the existing comment says. A `maxLength` attribute still replaces every existing input filter with a single `LengthFilter`, and the typed array is still recycled in `finally`. I am changing only where the identifiers come from, not the logic.

The same rewiring is needed in `StyledEditText`, `CardItemView` and `PickerStyledEditText`, each with its own id names, for example `styled_edit_text_hint`, `view_card_item_label_text` and `picker_edit_text_dropdown_image_view`. Any other view still importing one of the old helper packages needs the same treatment. To confirm nothing refers to those helpers, I should search the project for leftover imports.

A test should inflate `PrefixStyledEditText` from XML with the light theme and again with the dark theme, then assert that all four bound fields are non-null. It should also check that the label, hint, label color, input type, IME options and max length set in XML end up on the right child views, for example that input longer than the max length is cut off. A build that completes is already a first check that every `R` reference resolves.